The sale-order adapter no longer builds against the updated shared pieces. The recycler base class no longer provides a context the way this adapter reads it, and the phone-masking helper it calls has been renamed. Adapt it so it compiles again, while every row still shows the alternating white/gray background, the 1-based position with the member name, and the member's masked phone in parentheses.

Right now `SingleOperatingDataAdapter.convert` reads the `mContext` field inherited from `BaseRecycleAdapter` to resolve the row color. An even layout position gets `R.color.white` and an odd one gets `R.color.gray_F3F3F3`. The phone goes through `PhoneUtil.maskPhone` and is wrapped as "(%1$s)". The base adapter is probably moving to a newer list-adapter API, where the context comes from `getContext()` rather than a protected field. The phone utility is now `PhoneUtils` with `maskMobile`. I keep this to renames and don't restructure the rendering. The comments describe the parity rule and the salesman/amount logic, and none of that should shift. I still need to check that `maskMobile` masks the same digits and handles a null or short number the way `maskPhone` did.

The same migration runs through the other report adapters. Each except `CustomerAdapter` swaps `mContext` for `getContext()`, and `PerformanceDetailAdapter` also needs `setBackgroundResource`. In `CustomerAdapter`, child-click registration moves out of `convert` into the constructor through `addChildClickViewIds`, and the gender icon helper is renamed as well. Other callers of the old helpers probably still need a sweep. A test should pin that row 0 is white and row 1 is gray, that the name prefix is position+1, and that the phone text is the masked value in parentheses.